The student profile model keeps the user's avatar image address in a field with a vague name, extraInfo. Every screen that reads or writes the avatar has to know that "extra info" means the head image URL. That is confusing and easy to misuse. The field and its accessors should be named for what they actually hold.

StudentInfo stores the avatar URL in extraInfo. The varargs constructor reads it from the seventh value. copyFrom, isComplete and the JSON serializer all skip it, and their comments name it as extraInfo. LoginActivity fills it with the server's head image URL, or with the default moren.png URL when none comes back. StartActivity does the same, UserInforActivity sets it after an upload, and MeActivity reads it to decide whether to reload the avatar. The name says nothing about the contents, so I'm renaming it to avatarUrl rather than adding a second, clearer accessor alongside the old one. A parallel accessor would leave two names for one value.

This is a pure rename with no change in behaviour. In this file, both login branches switch to setAvatarUrl. In StudentInfo, the field, the getter, the setter and the comments that mention it all change. The call sites in StartActivity, UserInforActivity and MeActivity update as well. I still need to search the rest of the project for any remaining getExtraInfo or setExtraInfo callers so the build stays clean. A test should check that the URL set after login comes back unchanged from getAvatarUrl, and that the default URL is stored when the response has no data.